The DAO lookups leak database connections. `LoginExist` on the student side only checks for a first row and then abandons the iterator, so its statement and connection never close. Row-read errors are also reported as a bare `NoSuchElementException` that drops the cause. Every lookup should release its connection, and read failures should keep their underlying SQL error.

Today `LoginExist` in `EtudiantItemHome` builds an `EtudiantIterator` and returns `hasNext()` directly. `SelectIterator` closes its statement and connection only when the rows run out. An existence check stops at the first row, so every hit leaves a connection open. The sibling homes (offers, logins, companies) have the same pattern, and their `create` methods also never close the connection. `SelectIterator` is gaining a `close()` for callers that stop early. I declare the variable as `SelectIterator` instead of `Iterator` so I can call it, store the `hasNext()` result, close, then return. `hasNext()` can now throw after closing the iterator itself, so no extra guard is needed here.

Inside the iterator's row mapping, the catch of `SQLException` currently throws an empty `NoSuchElementException`. I keep that exception type so callers don't change, but pass `e.toString()` and `e` as message and cause. A test similar to the company one should spy on `DBManager.getConnection`, call `LoginExist`, and assert that every opened connection ends up closed.